Restoring a backup goes wrong when the server answers with an error instead of a backup. For example, a Server preference pointing at a path the service does not serve returns a 404 page. The app seems to accept that answer as the backup: it may overwrite the local PregnancyTracker database and continue as if the restore worked. Any answer other than a real success should count as a failed restore. The user should see "Invalid User", the database should stay unchanged, and no new screen should open.

In CommonLogin, the restore request only treats a status code of 100001 as failure. That is the service's "no backup held" signal, but it is not a normal HTTP status. So a 404 or a 500 with a body is probably passed through as if it were a backup. I will flip the test so that anything other than HttpStatus.SC_OK sets exceptionBool and returns early. Adding 404 and other codes to a list of known failures would miss the next odd code the server sends. I will keep a comment noting that 100001 falls under the new rule.

Near the end of the class, one method ends with a plain return of true after an if/else whose else branch already returns true. So every path that leaves the if branch without returning reports success. Probably that path should report failure, so I will make it return false. I still need to check what the callers do with that boolean, so that none of them relied on the old answer.

While I am in this class, the upload method opens a FileInputStream on the database file and never closes it. I will hold it in a local and close it in a finally block, ignoring any IOException from close.

The test for a wrong password should now also cover an error answer. It should point the Server preference at a base path the test server does not serve and submit valid credentials. Then it should assert the "Invalid User" toast, that the database bytes are identical to before, and that no activity was started.